In ScenicGuideActivity.loadYY, the local holding each spot's YybbPort request is called `bean`. That is misleading, because the loop already iterates over `DzdlBean` objects. The variable should get a name that says it is the port, so the callback that copies its list back into the spot is easy to read. Behaviour must not change.

loadYY walks the list of DzdlBean entries and, for each one, creates a YybbPort from the entry's ss_id. It hands that port to a SyncService, and in onDataRequestSuccess it copies the port's mList into the entry. The port local is named `bean`, while the loop variable is `dzdlBean`. The success line therefore reads as one bean copying from another, which hides that the data comes from a request object. I am renaming the local to `yybbPort`, after its type, to match the similar readability renames elsewhere in the guide screens.

This is a pure rename. The local stays final, because the anonymous listener captures it. Its three uses all change together: the constructor assignment, the SyncService argument and the getmList call in the callback. Each loop iteration still captures its own port, so nothing else depends on the old name. No test is needed beyond confirming that loaded spots still receive their lists.